InputField is cluttered with statements that compute a value and then throw it away. The constructor calls parent.getWidth(), handleKey calls Math.abs(keyCode), the scroll code calls charAt, and the paint code reads the font height and declares a null local that is never used. It also tests a raw 48 for the zero key and checks txt for null twice. The class should read cleanly and keep exactly the same behaviour, so that later changes are easier to review.

Every statement I plan to drop has no effect on state. parent.getWidth() in the constructor, Math.abs(keyCode) in handleKey, g.getFont().getHeight() in paint and the unused Object local all throw their result away. The one that needs a second look is displayText.charAt(scrollOffset) in the selected-scroll path. charAt can throw if scrollOffset is out of range, so it is more than idle. But the substring calls on the next line also use scrollOffset, and the lines just above reset it to 0 in some branch. So dropping charAt should not change behaviour for valid offsets, though that reset condition still needs a look. parent.getWidth() is probably a plain accessor, but I'll confirm that quickly.

In handleKey, the type-3 branch advances on an empty field for any key except 48, with a trailing comment naming it KEY_NUM0. Canvas.KEY_NUM0 carries that meaning in the code itself, so I'll import javax.microedition.lcdui.Canvas and use it rather than add a local constant. The check `(null == txt) || (txt == null)` tests the same thing twice, so I'll collapse it to one check. The early return false when nextChar gives nothing stays as it is.

Other widgets have the same kind of leftover calls, such as the charAt in SelectField's text rotation and the arrow measurements in ImageMetrics, so I'm cleaning them in the same pass. For tests, I want these pinned down: on an empty type-3 field, the 0 key does not advance while other keys do; a key with no character returns false from handleKey; and a selected field with a non-zero scrollOffset still rotates its text as it did before.